Games whose index.html sits in a subfolder such as dist/, rather than at the folder root, cannot be served locally. The local server should find that entry page, build a URL pointing to it that keeps the original query string, and reuse the same server when asked again.

The local game server manager hands out a URL of the form http://127.0.0.1:port/index.html, with the query string taken from the remote game URL. That only works when index.html sits at the root of the folder. Build tools often emit it under dist/, and then the page the server points at does not exist. Validation already walks the folder, so it is the natural place to record where the entry page actually lives. I'll give ValidationResult an indexPath, a URL-style path relative to the game folder that defaults to "index.html" so root-level games behave as before. startOrReuse then builds the URL from that path instead of a fixed name.

Edge cases: the query must still be appended after the nested path, and reuse has to compare like with like, so a second call with the same folder and remote URL returns an equal instance. The test should serve a folder with only dist/index.html, assert the exact URL including ?level=3, fetch the content, and check that reuse returns the same server.